When the module database finishes loading, the booster empties and refills the same router table lists that were already handed to callers such as the get-all-modules callback. A caller can then see a list that is empty or half-filled. Callers should only ever see a complete, stable table list.

Right now both result callbacks reuse the existing `firstTables` (and, in the second path, `secondTables`) list objects. They call `clear()` and then `addAll(result)`. Those same list references are passed out, for example through `mGetAllModuleCallback.onGetAllModules(getInstance().firstTables)`. So anyone who kept a reference earlier, or is iterating over it on another thread, sees its contents change underneath them, briefly empty or partly filled. That can cause concurrent-modification errors or missing routes.

The fix is to build a fresh `ArrayList<RouterTable>` from `result` and swap the field reference, instead of changing the shared list in place. In the reset path, `secondTables` likewise gets a new empty list rather than being cleared. Old holders keep their snapshot, and new readers get the full list. This probably needs the fields to be non-final, and volatile is worth checking for cross-thread visibility. I should also check what type `result` is, since the list is built from a raw `List`. A test should keep a reference to the previously delivered list, trigger a reload, and confirm the old list is unchanged while the new one holds the full result.